AccountStore reads the current user and the self-user stream from the access repository through explicit getter calls, which Kotlin tooling flags as non-idiomatic. The calls should use Kotlin property access instead, so the class reads cleanly and matches project style, with no change in behaviour.

In three places AccountStore calls Java-style getters on accessRepository. The init block subscribes to getSelfObservable() after loadAccount, while loadAccount and refresh call getCurrentUser() and map the nullable result into a SelfParticipant. No other file needs to change, so the repository probably already exposes these as getters that Kotlin lets me read as the synthetic properties selfObservable and currentUser. Switching the call sites to that syntax is the smallest fix. Rewriting the repository to declare Kotlin properties would touch more code for the same result.

Behaviour has to stay identical. The ordering comment in init still holds, because the subscription is still set up after loadAccount. currentUser is still nullable, so the safe-call chains stay and refresh still does nothing when there is no user. Existing tests of loadAccount, refresh and self-user emissions should pass unchanged. I don't plan a new test, since this is purely a syntax change.